Exporting requisition Word documents breaks in a few ways. When a field value contains characters like "$" or "\", the placeholder replacement either throws or writes the wrong text. When generating a document fails partway, the streams stay open and a half-written .docx is left on disk. The save methods still return that file's path as if the save worked. Placeholder values should appear exactly as given. A failed export should clean up after itself, leave no file behind, and return an empty path so callers can tell the save did not happen.

Right now writeToDoc and writeToDoc2 open an XWPFDocument from the input stream, fill it in, open a FileOutputStream on the target path, write, and then close fos and is at the end of the try block. If anything throws first, the catch only prints the stack trace. That leaves fos, the input stream and the document unclosed. If the failure happens after the output stream is created, a truncated .docx stays on disk. The document itself is never closed, even on success. Both methods share this structure, so both need the same fix.

I'll declare document and fos before the try and close fos, document and is in a finally through a small helper that ignores null and logs its own exceptions. That avoids nesting a try/catch for each stream. The explicit closes in the try can stay. Closing a stream a second time in finally does no harm. In the catch, fos has to be closed before I delete the target file, because the file should not be deleted while it is still open for writing. It gets closed again in finally, which is harmless. Deleting in the catch also covers the case where the document fails to parse before fos exists. Then the target was never created, or a stale file from an earlier export with the same name is sitting there. Removing it keeps the later existence check honest.

saveWordFile and the second save method call these helpers and return mFilePath regardless, and the comments say so outright. Since the helpers swallow exceptions, the only signal they leave is whether the file exists. So after the call I'll check new File(mFilePath).exists() and set the path to "" if it doesn't. I'll update the comments to match. Changing the helpers to return a boolean would also work. But the file check needs no signature change, and it matches the "" these methods already return when getExternalFilesDir is null. The callers probably already handle "" from that path, but it is worth confirming that none of them open the returned path without checking it.

In replaceInPara, the loop rebuilds a matcher over runText on every pass and calls replaceFirst with String.valueOf(params.get(...)). replaceFirst treats its argument as a replacement pattern, so a value containing "$1" or a backslash is mangled or throws. Rescanning from the start after each substitution also means a value that itself looks like a placeholder gets expanded again. That can produce the wrong text, or never finish if it matches itself.

I'll switch to a single forward pass with appendReplacement and appendTail into a StringBuffer, wrapping each value in Matcher.quoteReplacement so it is inserted literally. Inserted text is never rescanned this way. Missing keys still become the text "null" through String.valueOf, as before. Placeholders inside table cells are still not touched. The run-reinsertion logic after the replacement stays as it is.

Tests should check several things. A value containing "$" or "\" must come out verbatim. A value shaped like a placeholder must not be expanded again. Two placeholders in one run must both be replaced, and a missing key must still give "null". For the I/O side, a failing write, such as a bad template stream or an unwritable path, should leave no file at the target path, and saveWordFile should return "". A successful export should still return the real path, with the file present.